The provider classes in app.provider depend on an in-house `di.Binder` for null checks and on `provision.Factory` as their interface. Dagger's generated and runtime code expects its own factory and precondition types. The providers, including AppConfigProvider, should line up with standard Dagger types so the graph wires together consistently.

AppConfigProvider implements Factory<AppConfig> from the `provision` package. Its static provideAppConfig passes the module's result through Binder.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other providers in the package (ContextProvider, ApplicationProvider, SurveyCacheProvider and the rest) follow the same pattern. The cause is that they are tied to the local `di`/`provision` types and not to Dagger's. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I will keep the call shape and the message string exactly as they are, so behaviour on null stays a thrown exception with the same text.

The alternative the code suggests is to keep Binder and have it delegate. That only adds indirection, and the class still wouldn't be a Dagger Factory. Every provider in the package has to change together, and any remaining users of Binder or provision.Factory probably need a look. A test should pin down two things: a non-null module value comes back unchanged, and a null value throws with that message.